The main screen's folder list misbehaves when the folder data arrives more than once. It can come from the local cache, then from the server, and again on each update, and every delivery adds to what is already there, so entries repeat. The main screen also keeps receiving folder data after it has been closed. A closed screen must not fill the shared folder lists. When the data cannot be loaded, the user is told nothing. The list should always match the latest data, and a load failure should be visible.

In onCreate, MainActivity resets mainFolders, mainFolderItemList and listToShow. It then calls keepSynced(true) on the folder ref and attaches an anonymous ValueEventListener, and nothing ever removes it. onDataChange walks the top-level children by position and appends into the static lists. Because keepSynced lets the listener fire from the persisted copy and then again from the server and on every update, each delivery appends on top of the last. The listener also outlives the activity and keeps writing into the static lists after destroy. onCancelled is empty, so a load failure passes silently.

Resetting the lists in onCreate is not enough. The reset in onCreate only runs once per activity, so onDataChange itself has to clear mainFolders and mainFolderItemList before refilling them. That also handles the cache-then-server sequence. I keep the onCreate reset so a fresh activity starts empty before any data arrives. I also keep the listener that addValueEventListener returns in a field, folderListener, and remove it from the folder ref in onDestroy. This detaches exactly this activity's listener and leaves any others alone. In onCancelled I show a long Toast with databaseError.getMessage().

A test should build the activity, create it and destroy it right away, let the looper idle, and then assert that mainFolders is still empty. That covers a screen closed before the data arrives. Alongside this, the quiz fragments have similar leaks. Each fragment's TextToSpeech engine should shut down before it is replaced and again in the fragment's onDestroy. The completion listener should stop and release its own MediaPlayer instance and not touch the field.